Several new screens and list rows in the calculator cannot be created through data binding: the mortgage detail and yearly mortgage detail pages, the personal income tax page and its tax information page, the deduction and month-picker dialogs, the city selection list, and the deduction, insurance and "mine" list items. Each has its own binding class, but the app's central layout-to-binding mapper does not recognise these layouts. Inflating or binding them either yields nothing or fails. The mapper needs to recognise all ten layouts so these features open and render like the rest of the app.

The mapper resolves a binding in two steps. A layout resource id is translated through INTERNAL_LAYOUT_ID_LOOKUP into a local LAYOUT_ constant. The switch in the view-based lookup then checks the root view's tag and constructs the matching BindingImpl. Right now the lookup ends with fragment_rate_conversion and view_base_title. None of the ten new layouts has an entry: fragment_mor_detail, fragment_personal_income_tax, fragment_mortgage_det_year, dialog_deduct, dialog_select_month, item_inf, item_insu, fragment_select_city_list, item_mine and fragment_tex_inf. For any of them, the lookup probably yields the default value, no case matches, and the mapper returns no binding. A caller such as ItemInfBinding.inflate, or FragmentTexInfBinding.bind, then gets null back and crashes as soon as it touches a field like title or calls setPage.

The new binding classes already route everything through this mapper. ItemInfBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_inf, and bind casts the result of bind(component, view, R.layout.item_inf). So I cannot get around this at the call site. Plain view inflation would lose the variables these classes expose: viewModel on ItemInfBinding and ItemMineBinding, item on ItemMineBinding, and page on FragmentTexInfBinding. Registering the layouts keeps them on the same path as every existing screen.

Each layout needs four things in this file:
- an import of its BindingImpl class;
- a put into INTERNAL_LAYOUT_ID_LOOKUP;
- a case that accepts the tag "layout/<name>_0" and otherwise throws IllegalArgumentException with the same message form the existing cases use;
- an sKeys entry mapping that tag back to the resource id, which the tag-based getLayoutId lookup relies on.

I'll insert the new entries after fragment_rate_conversion and leave view_base_title where it is. The LAYOUT_ constants referenced here must also be declared with values distinct from the existing ones. If two collide, the switch won't compile, or one layout will shadow another. I also still need to check how that declaration block and any sizing of the lookup tables are set up.

The tag check is the main edge case. Each case accepts only the exact "_0" tag, so the root of every layout file has to carry that tag. A layout file that lacks the data-binding root wrapper would hit the exception branch instead of silently returning null. DialogSelectMonthBindingImpl, for example, clears the tags on its root, dialogClose, dialogNotarize, dialogTitle and wheelView, then sets the root tag. That only works if the mapper first routed the view there by its tag.

Beyond this file, the ten abstract Binding classes and their Impl counterparts have to exist with constructors taking (component, view). ItemInf, FragmentTexInf, ItemMine and DialogSelectMonth are among them, and the others follow the same shape. The BR ids for viewModel, item and page probably need a look so that setVariable in the Impl classes can recognise them. DialogSelectMonthBindingImpl declares no variables, and its setVariable simply returns false.

A test should inflate each of the ten layouts through its binding's static inflate and assert the result is non-null and an instance of the expected Impl class. It should call bind on an already-inflated root and get the same type back. It should also check that getLayoutId returns the right resource id for each "layout/<name>_0" tag, and that binding a view with a wrong tag raises IllegalArgumentException naming the layout. Finally, the existing layouts, fragment_rate_conversion and view_base_title included, should still resolve as before.